The buffer-size setting is followed in two places that disagree. The holder's setup job builds its own watcher that pushes whole-number size changes to the engine. FloatSettingsLoader watches the same setting but only records the last size and never tells the engine anything. Only one path should decide how a new buffer size reaches the SynthEngine's buffer multiplier, and that path has to actually apply the change. A user who picks a new buffer size in settings should see the engine switch to it.

Right now RepositoryJobFactory's first step does the following. It reads bufferSize from the SettingsRepositoryImpl held in builder.value and takes its StateFlow. It seeds a Ref.IntRef with the stored value truncated to an int, then collects the flow through a BufferMultiplierUpdater that shares that ref and the builder. FloatSettingsLoader.load reads the same starting value into a plain local and runs collectLatest over the flow. When size.toInt() differs, it only updates that local, so the engine is never called from it. Keeping two copies of the same rule is how this drift happened.

I want the job to delegate to FloatSettingsLoader(builder).load and suspend on it the same way it now suspends on the collect. The loader then becomes the single owner. It keeps last as a Ref.IntRef seeded from the stored size and hands each emission to BufferMultiplierUpdater(last, builder).collect(size). A fresh updater per emission is fine because the whole-number comparison state lives in the shared ref, not in the updater. I prefer this over fixing the loader's local-variable branch by hand, because it reuses the updater the job already trusted. The job then no longer needs DataStoreSetting, StateFlow, FlowCollector or Ref.

One difference remains. The loader uses collectLatest while the job used plain collect, so a value arriving mid-update cancels the older one. I think that is acceptable for a setting where only the latest size matters, but it should be kept in mind. A test should set bufferSize to 8.0f and wait, for a bounded time, until the engine's recorded calls include setBufferMultiplayer[8]. That pins the point that a change now really reaches the engine.